The two public fields on ResourceAdapter, sortMode and columnCount, have names that mislead. sortMode does no sorting. It holds the list's resource type: 2 for videos, 10 for compressed files, 12 for documents. columnCount does not count columns. Its value 1 means browse and 2 means edit, where rows can be selected. Anyone reading ResourceActivity, SearchActivity, DecompressFragment or MediaItemProvider gets the wrong idea of what these values control. I want the fields named after what they mean and documented, with the same behaviour in every screen.

In ResourceActivity, setting up the list copies the activity's resourceType into mResourceAdapter.sortMode and its flag into mResourceAdapter.columnCount. flag is then reset to 1 when the list turns out empty or tvFinish is tapped. It goes to 2 when edit begins, and it is copied again after an activity result. After edit begins and after an activity result, notifyDataSetChanged follows. MediaItemProvider reads these values for two things. It hides iv_player unless the type is 2. It also picks the selection toggle when the value is not 1, the delete icon for type 10, and the more icon otherwise. None of this involves sorting or columns. The layout manager is always a LinearLayoutManager, so the current names simply describe the wrong thing.

The fix is a rename: resourceType and mode, each with a short doc comment giving the known values. I considered an enum or named constants for mode, but that would mean changing how flag is stored and compared across the activity, which goes beyond making the code readable. A plain rename keeps every assigned value and every comparison exactly as it is.

Because the fields are public, every access has to change at the same time: ResourceActivity, SearchActivity's setup, setEditMode and onItemClickCallback, DecompressFragment's setup, and MediaItemProvider along with its comments. The build should fail if I miss one, but I still need a search for any other users. A test should check that rendering is unchanged. Type 2 shows the player icon, edit mode shows the selection toggle bound to isSelected, and browse mode for type 10 shows the delete icon.